When the device params are first requested on the main thread, the call stalls for the full 3 seconds and the user agent is never read, so the first request goes out with an empty user agent. The main-thread call should return promptly with the real WebView user agent.

Right now the read of the user agent is always posted to the main looper through a Handler, and the caller then blocks on a CountDownLatch for up to 3 seconds. From a background thread that works. On the main thread it cannot: the posted runnable only runs after the current message finishes, but the current message is waiting on the latch. So the wait always times out, and the user agent is probably still empty when the params are built. The old comment even says the full 3 seconds always pass.

I will keep the runnable. When Looper.myLooper() is the main looper, I run it inline, and otherwise I post it as before. Inline is correct because the WebView only has to be created on the main thread, and in that case we are already on it. The runnable counts the latch down in its finally block, so the await that follows returns at once. I need to check that any failure in the inline read is still handled inside the runnable and does not reach the caller.

The test should clear cachedDeviceParams and userAgent through reflection, then call getDeviceParams on the main thread. It should assert that the user agent equals the one from a fresh WebView's settings.